The sign-in options sheet and the other app dialogs use a homegrown themed dialog wrapper, not the Material bottom sheet. I want them all on the standard Material bottom sheet so they behave and look the same. The options sheet must still open fully expanded on every show.

Right now OptionsFragment builds on LoginDialogFragment and casts the dialog from super.onCreateDialog to ThemedDialog. It then attaches a DialogShowListener so the sheet is expanded on the first show and again on each later show. LoginDialogFragment is moving to BottomSheetDialogFragment, and its onCreateDialog will return a BottomSheetDialog. The ThemedDialog cast here would then fail at runtime with a ClassCastException. So the cast and the import have to become BottomSheetDialog. DialogShowListener also changes to take a BottomSheetDialog, so the types line up.

I keep the cast and don't drop it. The listener needs the concrete type, and a bad cast should fail loudly. The same swap is needed in PasswordDialogFragment, MessageDialog, MessageDialogFragment and the case in ActionDispatcher that casts its target to the dialog type. A test should open OptionsFragment and check that the dialog is a BottomSheetDialog. It should also check that the sheet is expanded on the first show and again after reopening.